In the house list, expanding a row does not reliably show that house's own detail. Details are remembered by list position rather than by house, so after a refresh or reorder a row can show another house's data. A remembered detail is shown without being filled in, so it can show text left over from an earlier row. A slow response can fill a row that has since been reused for a different house. Tapping back to a house already loaded should show its detail at once, even if the server does not answer again. The agency list needs the same fix.

Today the adapter keeps `mDetailBeans`, a SparseArray keyed by adapter position. When a row is open, `getDetailItem(position)` decides what happens. If there is no entry, the content is hidden, loading is shown, and `loadDetail` runs with the house id. If there is an entry, the content layout is made visible, but `bindData` is never called on that path. Whatever the recycled holder last showed stays on screen. In the success callback, the content is made visible and the holder passed in is bound directly. Nothing I can see stores the bean first, so probably every re-open goes back to the network.

The root problem is the key. A position is not a stable identity for a house, so I'm switching the map to the house id, which the bind code already has. The cached branch also needs its own `bindData(viewHolder, detailBean)` call so a reused holder gets the right text. In `onResponse` I store the bean under the id before touching the view, making `id` final so the callback can use it. Then I bind only if the holder still shows that house: I look up `getItem(viewHolder.getAdapterPosition())` and compare its id. An alternative is to tag the holder with the id it was bound for. But checking through the adapter uses data the adapter already owns, and it also covers rows that have moved. Even when the holder now shows another house, the bean is still stored, so the next open of the original house is served from the cache.

There are two edge cases. First, a response with no bean or with null `data`: I don't want to store it or reveal the content layout, because that would expose stale text. So I stop the loading indicator and return with the content still hidden. Second, a holder that is detached: `getAdapterPosition` may then return a no-position value. Whether `getItem` returns null for that still needs a look. The null check on `shown` assumes it does.

`AgencyListAdapter` has the same structure and the same bugs, so it gets the identical change keyed by agency id. The test should show that the cache is actually used. It expands one house, waits for its address, then taps another row and taps back while the server is held, so no response can arrive. The first house's address must be on screen immediately.